Several view-model coroutines publish results and error messages through a method named `k` on their LiveData fields. The name says nothing, so it is hard to tell what an observer will receive. These calls should use the standard, self-describing `setValue` call, with no change in what observers get.

In `loadByRemoteCoroutine`, the flow's `catch` sends "网络异常" to `titleLiveData` unless `isJudge` is set. The `collect` branch for code 200 pushes `it.data!!` into `userCenterLiveData` and then caches it through `SaveUserCenterRequest`. Any other code sends `it.msg` to `titleLiveData`, again only when `isJudge` is false. Every one of these publishes goes through `k`, and that name is unclear. I read it as a value setter, but I cannot tell if it sets synchronously or posts. I will call `setValue` directly, since these holders expose it and the call then states its intent.

The same rename is needed in the other view-model extensions, such as publish, attention, delete and decorations. Then no caller depends on `k`, and I should check that none is left. `setValue` has to run on the main thread, so I still need to confirm these coroutines collect on the main dispatcher. The `!!` on `it.data` keeps its current throwing behaviour. A test should check that each branch delivers the same value to the same LiveData as before, including that nothing reaches `titleLiveData` when `isJudge` is true.